On the rewards list screen, the header count is computed before the filter is applied. It always uses the "active" wording, even when inactive vouchers are shown. The header should show the number of vouchers actually displayed, labelled active or inactive to match the current filter.

In the success callback that loads vouchers, the code sets headerTitle using reward_list_header_title_typeActive and adapter.getItemCount() before it calls updateFilterState(). The nearby comments say the count should be the adapter's item count after filtering. They also say that on first load the filter is NOT_SPECIFIED and updateFilterState switches it to ACTIVE. So the count is read before the adapter's filter has settled and is probably stale, and the label ignores which filter is active.

I'll move the header update to after updateFilterState(). Then I'll pick the string by checking adapter.filter: reward_list_header_title_typeInactive when it equals VoucherFilter.INACTIVE, otherwise the active string. That default covers ACTIVE and any other value. It relies on reward_list_header_title_typeInactive existing with the same count placeholder, which I still need to confirm in the string resources. The emptyHint and recycler visibility still depend on the unfiltered vouchers.size(), and I'm leaving that alone. A test should load a mix of active and inactive vouchers, then check that the header shows the filtered count with the active label on first load and the inactive label once the INACTIVE filter is in force.